The MainCQLJFragment title-bar setup does not agree with the title bar class every other main fragment uses. It refers to members such as bindNavigation, searchLayout, searchHintText, searchIcon, menuIcon, scanIcon, messageIcon and headerLayout. Sibling fragments reach the same views through names like updateData, llyNavTopMiddle, ivSearchBox and flCustomContainer. This fragment needs to use the same title-bar API as the others so the module compiles and behaves consistently. The visible result must not change: a white-tinted search box and icons, and a tall image header.

Right now this fragment sets isCustomThemeBackground to true first, so the parent leaves the header background alone. It then binds navigation and styles the search area: the white10 rounded background, white_p80 hint text and the white search mipmap. It tints three icons white. Last, it sizes the header container to the status bar height plus SizeUtils.dp2px(89.0F) and sets the "icon_main_header" drawable as its background. The trouble is the member names. Related fragments such as MainWAXCFragment, MainWDXCFragment and MainAQFragment are moving to direct field access on the title bar, using updateData, llyNavTopMiddle, searchNavTopMiddle, ivSearchBox, ivNavTop1, ivNavTopRight1, ivNavTopRight2 and flCustomContainer. This file's descriptive aliases probably do not match those members, so it falls out of step.

The fix is to map each alias onto the shared member and keep every value, resource and the order of calls unchanged. The mapping is: bindNavigation to updateData, searchLayout to llyNavTopMiddle, searchHintText to searchNavTopMiddle, searchIcon to ivSearchBox, and headerLayout to flCustomContainer. For the icons, menuIcon goes to ivNavTop1, scanIcon to ivNavTopRight1 and messageIcon to ivNavTopRight2. The icon mapping is an inference, and I need to confirm it against the layout so the right views get tinted. I am not adding getters or wrapper methods back, because the sibling fragments read the fields directly and two access styles would only spread confusion. The setting of isCustomThemeBackground and its position stay as they are.

Edge cases: updateData must still run before the colour overrides, or it could reset them. flCustomContainer must be the same container that held the header height and background before. A useful check is a rendering or instrumented test. It should confirm that the container height equals the status bar height plus 89dp in pixels, that the header drawable is applied, and that the three icons carry a white colour filter.